The permission list screen closes its database connection right after loading, while the list is still reading from the query's cursor. This can leave the list unable to show or scroll its rows. The connection and cursor should stay usable for the screen's lifetime, then be released when it goes away.

Today `listpermission` opens `dbAdapter`, runs the query, wraps the cursor in a `SimpleCursorAdapter`, sets it on `permissionlist`, and then closes `dbAdapter`. `onCreate` calls `dbAdapter.open()` again right after, and the comments treat that as the way to keep it open. But the cursor the list adapter depends on was made against the connection that was just closed. The adapter reads rows lazily as the list scrolls, so closing the database there is the bug. The reopen does not help the existing cursor. The same pattern appears in the other list screens, which need the same treatment.

I will stop closing inside `listpermission` and add an `onDestroy` that closes the list adapter's cursor and then `dbAdapter`. The adapter is always set during `onCreate`, so looking it up from `permissionlist` there should be reliable. The comments need to match the new lifetime. A test should open the screen, scroll past the first visible rows without errors, and check that the cursor and database are closed after the activity is destroyed.